The injected presenter field in SalePriceScaleActivity is named presenter76. The name says nothing about what the field holds, and it makes the activity and its injection code harder to read. The field should get a descriptive name. Injection and presenter creation must keep working exactly as they do today.

Today SalePriceScaleActivity declares an @Inject field of type PriceScalePresenter called presenter76. createPresenter() returns that field, and the comment there notes that it stays null until SalePriceScaleMembersInjector has run. The injector's static injectPresenter assigns activity.presenter76 directly. That is why the field has to stay package-visible. The base class comment also names presenter76. The number in the name is unclear and carries no meaning, so I want to rename it to priceScalePresenter, which matches its type.

A rename through an accessor or a setter would be more than this needs. Because the injector writes the field directly, a plain rename has to touch three places together: the field and its return in createPresenter(), the assignment in injectPresenter, and the comments in the injector and in SalePriceScaleBaseActivity. The field stays package-private and its type stays the same, so behaviour does not change. I should still search the project for any other reference to presenter76. There is no real logic to test. A compile check is enough, plus a check that createPresenter() returns the injected instance after injection.